The view-model provider in the `app.di` package no longer compiles. It creates `CollectionAddViewModel`, `CollectionViewModel` and `PresetEditViewModel`, but those classes are not part of the build yet. It also imports `TimerStorageDao` from a package where that type no longer lives.

I want the provider to compile against what is actually in the build today. `MainViewModel`, `PresetViewModel` and the later entries should keep being built exactly as they are now. If anything asks for one of the three missing view models, it should fail loudly rather than quietly, until those classes land.

`ViewModelSwitchProvider` switches on `this.index` and builds one view model per case. Cases 0, 1 and 3 construct `CollectionAddViewModel`, `CollectionViewModel` and `PresetEditViewModel`. Each pulls its repositories from the shared `appComponent` providers and a fresh Firebase repository from `ViewModelScope.createFirebaseRepository`. Case 2 builds `MainViewModel`, and part of that is wrapping `appSettingsProvider.get()` in a `TimerStorageItemRepository` via a cast to `TimerStorageDao`. Case 4 builds `PresetViewModel`. Two things stop this file from compiling. The three collection and preset-edit view models do not exist in the build yet. And the `TimerStorageDao` import points at the bare `storage` package, while the type now sits under `com.lannobex.timer.app.timer.storage`. `TimerStorageItemRepository` is still imported from `storage`, so only the DAO import moves.

For the three missing classes, the tempting fix is to delete their cases and renumber the rest. I don't want that. The indices are probably assigned elsewhere, wherever the per-class providers are created, and shifting them would quietly send one index to the wrong view model. Keeping 0, 1 and 3 as explicit cases leaves every other index meaning what it did. I also won't add empty stub classes under those names. A stub would let callers get back an object that does nothing, which hides the gap instead of surfacing it.

So each of those cases now throws an `AssertionError` that carries `this.index`, with a short comment saying the view model waits until it is in the build. The comment above case 0 about a new Firebase repository on every call stays attached to that case. It will apply again once the real construction returns. The first call to `get()` for those indices now fails at runtime, and the index in the error tells whoever hits it which entry is missing. I still need to check how the switch's own fallthrough handles an unknown index, so the two failures stay easy to tell apart.

Everything else is left alone. Case 2 keeps its full argument list, including the `TimerStorageItemRepository` built from `this.viewModelScope.appComponent.appSettingsProvider`. The surrounding comment notes that this is the same component passed in here. Case 4 and whatever follows case 5 are untouched. The imports for `MainViewModel`, `PresetViewModel` and the settings view models stay. The imports for the three removed view models go, because nothing references them any more.

Outside this file, I need to look at whatever maps view model classes to these indices, probably a map-building provider in the same component. If it still names the three missing classes, it will fail to compile too, or it will hand out providers that throw. It needs the matching treatment. Any screens that request those view models will also need a look, so nothing on a normal launch path reaches an index that now throws. I'll also confirm that the relocated `TimerStorageDao` is the same type that `TimerStorageItemRepository`'s constructor expects.

A test should build the provider for index 2 and index 4 and check that it returns a `MainViewModel` and a `PresetViewModel` respectively. It should also check that indices 0, 1 and 3 each throw an `AssertionError` whose message is the index. That pins both the preserved index layout and the loud failure, so when the real classes arrive, whoever restores those cases has to update the test on purpose.